The ShadowLayout view and several other classes still get colors and drawables through the project's own `compat.ContextCompatUtils` wrapper. These lookups should go through AndroidX's standard `ContextCompat`, so the codebase relies on the maintained library helper and not on a local duplicate.

In ShadowLayout, the stroke paint's color comes from `ContextCompatUtils.getColor(context, R.color.shadowcolor)`, imported from `compat`. The same wrapper appears across many classes, used for `getColor`, `getDrawable` and `startActivity`. In one fragment the import is even `c0.ContextCompatUtils`, which is an unclear name. Because the call shapes match `androidx.core.content.ContextCompat` exactly, the simplest fix is to swap the import and the call site and leave the surrounding logic alone. I prefer that to keeping the wrapper and pointing it at AndroidX, because the indirection adds nothing. Here the stroke color, style, and 0.5f width stay as they are.

The same swap has to happen in every file that imports the wrapper. That includes Java code such as RouteStyles, where a null drawable must still return null. The fragment that also changes its disposables imports needs the same care. After that, I need to check whether the `compat` class has any callers left and whether it can be deleted. A quick render check that the shadow stroke still uses `shadowcolor` would pin down this file.